Pointer handling on the tabbed shop and message screens is wired crosswise: the tab menu turns a drag into a release on its page, so every screen has to call the opposite handler to compensate. Drags and releases should reach tab pages under their real names, so the code is easy to follow and new screens don't have to repeat the swap.

Right now TabMenu's pointerDragged hands the event to the selected item's onReleased, and its pointerReleased hands it to onDragged, but only for points below the header. Because the page handlers are crossed, ShopScreen2, ShopScreen, MessageScreen and WeaponShop each call tabPanel or menu pointerDragged from their own pointerReleased and the reverse. ShopScreen2 and ShopScreen even carry a comment explaining the double swap. The real defect is the inversion inside TabMenu. Keeping it there means every caller must carry a workaround, so I'm fixing it at the source. TabMenu's pointerDragged will call items[selected].onDragged and its pointerReleased will call onReleased. The callers will then forward like to like, and the explanatory comments go away.

Every caller has to change in the same pass. Otherwise one that still swaps would cross the events twice and end up wrong again. Any other TabMenu users need a look for the same swap. The guards stay as they are: null checks on the menu, the y > this.y + headerHeight test, and the pointerHeld fallback in ShopScreen and WeaponShop. A test should check that a release below the tab header on each screen fires the page's onReleased exactly once, and that a drag fires onDragged.